The value that ends up in the `{device_type}` placeholder of the device configuration URL is named differently at each hop: providerId, keyDigestMethod, id, baseUrl, deviceId. A reader cannot tell what it really is, and the Javadoc even calls it an "operation id". Please name it consistently for what it is, a device type, without changing behaviour.

Today OperationsImpl stores a string in `providerId` and passes it to DefaultOperation. DefaultOperation takes it as `keyDigestMethod` and forwards it to SignatureOperation.create as `id`. From there it goes to AuthenticationOperation.createAuthentication (`id`) or DataTransactionInput.fromResponse (`baseUrl`). It finally reaches RemoteSignatureOperation as `deviceId`, where it is URL-encoded and substituted for `{device_type}` in the device configuration URL. That substitution is its only visible use in this chain. Every intermediate name is misleading. `deviceId` is the worst, because OperationsImpl also passes the real `clientBase.getDeviceId()` as a separate argument two positions before it.

I'll rename the field, the parameters and the Javadoc to `deviceType` along the whole path. I won't introduce a wrapper type; a rename is enough for clarity. This is a pure rename, so argument order and the positional calls stay the same. The one risk is swapping positions by accident. A test should construct an operation and assert that the profile URL has the encoded device type in place of `{device_type}`, not the device id. Whoever constructs OperationsImpl should probably get a look to confirm that it really passes a device type.